The QR code bitmap only renders correctly when the matrix happens to be 500 pixels wide. At any other size the image is skewed or the call fails, because the row stride is fixed at 500. QR generation should work for whatever dimensions the bit matrix has. The dialog's transparent background should also be written in a readable form.

In the QR method, qrBitmap is created at bitMatrixWidth by bitMatrixHeight, but setPixels is given a hardcoded stride of 500. The stride tells setPixels how far apart successive rows sit in the pixels array. The array is probably filled row by row using bitMatrixWidth, so any width other than 500 misreads the rows. A smaller width skews the image, and a larger one makes setPixels throw. If the array is too short for that stride, setPixels probably throws. The fix is to pass bitMatrixWidth as the stride, so the bitmap always follows the matrix it was built from. I'd rather tie it to the variable than keep a constant that just happens to match today's requested size. I still need to check how the pixels array is sized and filled, to confirm it is width times height in row-major order.

Separately, the dialog background uses new ColorDrawable(0). That is already transparent, but Color.TRANSPARENT says so plainly, which means adding the Color import. Behaviour there is unchanged. A test should generate QR codes at a width other than 500 and check that known module pixels land where the matrix puts them.